In ShuttleCancelDelegate, the private method that shows the cancel-order confirmation dialog is named clearTimeDisplay, and the one that fires the cancel callback is named refreshCarMarker. The names mislead anyone reading or maintaining the cancel flow. Each method should carry a name that says what it does, with no change in behavior.

Today the cancel button's click handler calls clearTimeDisplay. That method shows mCommonTipDialog configured for the cancel-order confirmation. When the dialog reports back through commonTipDialogCallback, branch 5 calls refreshCarMarker, but only when ok is true, and that method just invokes cancelWorkCallback if one is set. The KDoc comments already describe the real purposes, "取消接单" and "取消接单确认弹窗". Only the names are wrong, probably left over from copy-pasting other delegates. So the fix is a rename to match the comments: one name for the callback trigger and one for showing the dialog.

Both methods are private, so the only call sites are in this class: the btnCancel click listener and the index-5 branch. Subclasses of this open class cannot reach them, though I still want a quick search to rule out reflection or string references. Behavior stays the same. Only a confirm triggers the callback, a null callback does nothing, and index 5 still has to match the dialog setup. A test should confirm that tapping cancel shows the dialog and that only a confirm invokes cancelWorkCallback.